The account/password login presenter refers to RxJava through short, opaque names. Types appear as `rx.c_2`, `rx.j`, `rx.h.b` and `rx.b.*`, and operators appear as `.a`, `.b` and `.d`. That makes the login flow hard to read and review, and it ties the code to names that the standard RxJava 1 API does not expose. I want the presenter written against RxJava's public types and operator names. Its behaviour must stay exactly as it is: the same progress handling, the same captcha retry with the reused params map, and the same success and error callbacks. The sibling login, SMS and password presenters need the same cleanup.

Today `AccountLoginPresenter.login` rebuilds the `params` map, then calls `RxHelper.withAppConfig` with a two-argument callback. That callback copies the phone number and international code into the global `AccountParams` and returns `api.loginV2(params)`. The chain then unwraps the business response and moves to the main scheduler. On error it hides progress and hands off to `ErrorHandler.retryWithCaptcha` with mode 1, and the retry re-sends `params` with `captcha_v_token` and `captcha_code` added. After that come a subscribeOn to the io scheduler, another hop to main, a show-progress hook on subscribe, and finally the success and error handlers. The returned handle goes into `subscriptions`, and `unsubscribe()` acts on that collection. None of this logic is wrong. The problem is that every RxJava type and operator is spelled with a name that says nothing about what it does.

Two problems follow from that. Anyone reading the chain has to work out which `.a` is which overload. It could be compose, observeOn, doOnSubscribe or subscribe, and the only clue is the argument type. The code also only compiles against an RxJava build that exposes those short names. Using the real RxJava 1 names fixes both problems: `Observable`, `Subscription`, `CompositeSubscription`, `Func1`, `Func2`, `Action0` and `Action1`, plus `compose`, `observeOn`, `subscribeOn`, `onErrorResumeNext`, `doOnSubscribe`, `subscribe` and `add`.

I map each call by its argument type.
- The transformer call is `compose`.
- A scheduler argument is `observeOn` when it is the main scheduler in those positions, and `.b(io)` is `subscribeOn`.
- `.d` with a `Func1<Throwable, Observable<…>>` is `onErrorResumeNext`.
- `.a` with an `Action0` is `doOnSubscribe`, whose method becomes `call()` instead of `a()`.
- `.a` with two `Action1`s is `subscribe`.

The order of operators must not move. The early `observeOn(main)` before `onErrorResumeNext` matters, because the error branch touches the view. Inside the retry lambda, compose and subscribeOn stay in the same order as well.

The one judgement call is the no-argument `subscriptions.a()` in `unsubscribe()`. On `CompositeSubscription` there are two choices. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` kills it permanently, and anything added later is unsubscribed immediately. The presenter's composite is created once in the constructor, and the view could plausibly call login again after `unsubscribe()`. So `clear()` is the choice that keeps the presenter working. I should confirm against the RxJava version in use which one the opaque call really resolved to, so that behaviour does not shift silently.

The same renaming applies to `MobileLoginPresenter`, `LegacyLoginPresenter` and `PasswordPresenterImpl`. Each has the same imports, the same composite field and similar chains, and `PasswordPresenterImpl` imports the functional types directly. The helpers this presenter leans on, `RxHelper.withAppConfig`, `ErrorHandler.retryWithCaptcha`, `BizResponseTransformers.unwrapResponse` and `SchedulerProvider`, probably declare their signatures with the same short names too. Those still need a look and must agree on `Observable` and `Func2`, or this file will not compile.

A test should use a `SchedulerProvider` with immediate schedulers and a stubbed API. It should check four things. First, `showProgress(true)` fires on subscribe and `showProgress(false)` fires on success and on error. Second, a captcha error triggers a second `loginV2` call whose params contain every original field plus the token and code. Third, `loginSuccess` receives the user. Fourth, after `unsubscribe()`, an in-flight result no longer reaches the view, while a fresh `login` call still goes through.